The day view of mood records is not refreshing after a record is edited or added. The editors post "update" or "addnew" followed by the record's date, and the day screen only reacts to the bare words, so the list stays stale. A new record also fails to reset the scroll position to the top. The day's records are matched on monthandyear, which now holds milliseconds for records the editors save, so saved records can be missing from the day list and the month label can come out wrong. The day view should reload on these messages, list every record for the chosen date, and label each row correctly.

Right now getMoodNoticeImg compares the sticky event's message with equals against "update", "addnew" and "query", and only a match reloads the list. The editors append the record's date to "update" and "addnew", so those two never match and the list stays stale. The same exact comparison guards the reset of the saved position and offset for new records, so that reset never happens either. The fix for the event side is to match "update" and "addnew" by prefix with startsWith, and keep "query" as an exact match because nothing there needs a suffix. I keep the non-short-circuit | as it is, since each call only reads the string. I also rewrite the comment so it explains the prefix matching.

The reload itself calls moodDao.findAllMoodRecordByDay(chosenDay). That query works off monthandyear, which for records the editors save holds milliseconds instead of a day string, so matching on it misses those rows. The record also has a date column in "yyyy-MM-dd" form. I'll switch both reload sites, the event-driven one and the one further down the activity, to findAllMoodRecordByDATE. It is better to query on the column that actually holds the day than to try to convert milliseconds back inside this activity. Whether findAllMoodRecordByDATE exists in MoodDao with the expected string match still needs checking, and so does the format of chosenDay.

The adapter has the same dependency. It builds the short month from the last two characters of getMonthandyear(). With a millisecond value that gives meaningless digits. Taking the last two characters of getDate() instead gives the two-digit tail the comment describes, for example "07" from a value ending in "-07". An empty or null date would break the substring, so I need to check whether older rows always have date filled in.

Tests should cover several cases. A sticky MoodNoticeEvent carrying "update" plus a date, or "addnew" plus a date, should trigger the reload. The "addnew" form should also set position and offset to 0. An unrelated message should leave the list alone. The list for a chosen day should include records saved with a millisecond monthandyear. Each row's label should be the last two characters of its date.